The class that hands out an ad source for a placement is called `EventMapper`, which hides what it does. In other places its return type is called `ConsentDialog`, though it is really a full-screen ad. Readers of the exit dialog and the screen fragments get misled. Rename both so the code says what it means. Call behaviour must stay the same.

Today `ExitBackCallback` builds the native ad for the exit dialog with `EventMapper.forPlacement(new Placement("haki_se_PopupExit_Native")).createView(...)`. The home, category, setting, saved, language, success, template and onboarding screens make the same call for their banners and natives. The name suggests event or analytics mapping, but the method returns an ad source for a placement. In the click listeners, the same factory's result is typed as `ConsentDialog`, which reads as a consent prompt rather than an interstitial-style ad.

I'm renaming `EventMapper` to `PlacementAds` and `ConsentDialog` to `FullScreenAdSource`. I'm not adding wrappers or keeping aliases, because every call site is internal and can be updated at once. In this file only the import and the one call change. The `AdLayoutStyle` arguments, the `-2, -2` layout params and gravity 81 stay as they are. The other callers get the same import and call update. The build compiling is the main test: no reference to the old names should remain, and the exit dialog's ad should still appear.